Playtime placeholders only count minutes once a player quits and their session is saved. While the player is still online, the current session is left out, so playtime values lag behind. They should include the running session, in whole minutes, while the player is online.

The playtime placeholders (playtime, playtime_hours, playtime_minutes) read the stored minutes. A session's time only seems to reach storage when the player quits. The accountPlaceholders test hides this by quitting Alex after 135 minutes of ticks and before reading the values. Other code asks for playtime too: the database's getPlaytime is used for online players elsewhere, as with Bob in the listener test. So the fix probably belongs where playtime is computed, giving stored minutes plus the whole minutes of the live session, and not in the placeholder layer alone.

For the test, I drop the quit and keep the same expectations: 135 minutes, the hours value formatted to one decimal, and the other account fields unchanged. That pins down that an online player's running session counts. The edge cases need a look. The session should not be counted twice once it is saved at quit, and partial minutes should be floored, not rounded.